The offline news downloader builds its shared, replayed article stream from a replay operator with the opaque name ok9, along with its nested buffer factory and replay-source types. That name tells a reader nothing. It should be referred to by a descriptive name so the article-sharing logic is understandable and easier to maintain.

Right now the downloader wraps the error-resumed article stream in a replay operator so that the article, image and storing chains all see the same entries. It does this by taking the default buffer factory ok9.e, creating an AtomicReference, building an ok9.h replay source from those, and constructing ok9 from them, then calling u() and observing on the main scheduler. It is unclear what ok9 is unless you open it, so the comment and the name replaySource are the only hints that this is a replay. I rename the type to ObservableReplay and keep its nested members b, e and h as they are. That keeps the behaviour identical and the change purely about naming, instead of restructuring how the sharing is set up.

The class itself has to be renamed where it is declared. Every other reference to ok9 in the project also needs updating, and I still have to look for those. No test should change its outcome. I would make sure the download flow still compiles and that each chain still receives the replayed articles.